When an HTTP request fails (for example with a 4xx or 5xx status), the lazily built error response comes back without its body, or the header handling breaks. Failed responses should keep the server's error body and the real response headers, so callers can see why a request failed.

In the error branch, LazyResponseInputStream reads the response code and then checks this.connection.inputStream before it copies bytes into a ByteArrayOutputStream. For an HTTP error, that stream is probably null or unusable, because HttpURLConnection sends the error body through getErrorStream() and not through getInputStream(). So the body gets lost. I'll set this.connection.inputStream from this.connection.connection.getErrorStream() right before the null check. That keeps the existing read loop, and a null error stream still goes down the no-body path. I prefer this to adding a second read path next to the existing one.

The header loop has a second problem. getHeaderFields() holds a null key for the status line, and putting a null key into the TreeMap would throw. I'll skip that entry. Tests should cover an error response that has a body (the body and headers are kept), one with no error stream, and a check that the status-line entry never becomes a header.